The login screens pass raw numbers to identify which page opened the phone-verification screen: 5121 in some places, 0x1401 in the China login activity, and others such as 4353 and 5122. This makes it hard to see that callers agree. Every caller and check should use shared named values, with no change in behaviour.

In LoginCNActivity, doPhoneVerify calls GetPhoneVerifyCodeActivity.start with 0x1401. PhonePwdLoginActivity and LoginCommonViewModel pass 5121. fromPhoneLogin in GetPhoneVerifyCodeActivity checks "source_page" against 5121. 0x1401 is 5121, so the flows do match today, but only by hex arithmetic. Nothing links the hex form to the decimal checks, and one wrong value would quietly route the user into the wrong branch. I'll switch all of these sites to MConstant.GetPhoneVerifyCodeSourcePage.PHONE_LOGIN, alongside BIND_PHONE and CHANGE_PWD. I'll do the same for the VerifyCodeSourcePage, SourcePage, CommonSuccessSourcePage and ErrorCode values used across the login package.

The constants have to keep the exact numbers: 5121 for PHONE_LOGIN, and 4353 through 4357 for the verify-code pages. They also have to be compile-time int constants, because InputVerifyCodeActivity uses them as switch case labels. The name BING_PHONE is unclear next to BIND_PHONE and probably deserves a look. A test should confirm that starting from LoginCNActivity still makes fromPhoneLogin return true. It should also confirm that getVerifyCodeSourcePage still maps to the same values as before.